The method in GlobalFunctions that maps a saved user time zone to the zone ID used for showing times is called getDestination. That name says nothing about what it does, so callers and readers have trouble telling what it returns. It should have a name that says it gives the display time zone, with no change in behaviour.

GlobalFunctions.getDestination takes the time zone saved under "time_zone" in shared preferences. It returns the zone ID used to re-format server times, which are New York times, for display. A null or unlisted zone falls back to America/New_York, and some values are fixed offsets such as "GMT-8". The word "destination" hides all of this, and the adapter even stores the result in a variable named Destination. I'm renaming the method to getDisplayTimeZone. I'm not adding a wrapper or keeping the old name as an alias, because the callers are few and a second name would only keep the confusion alive.

The rename has to reach every caller and every comment that cites the method. In this adapter that is the call in the row binding and the comment that calls the result a zone ID. The detail view in VehicleListFragment and the hoursFromUtc helper in GlobalFunctionsTest need the same change, and I should search for any other callers. Only the name changes: same lookup, same America/New_York fallback, same exact-case matching. The existing GlobalFunctionsTest cases should pass as they are once the helper calls the new name, and that confirms the offsets they check have not moved.